The home screen's "AI mix" should build its request from the real library: the songs the user has, how often and how long each was played, and which songs were played most recently. Today the library view model cannot be handed to the mix task as its data source, so the mix cannot draw on that information. The mix should send the library's songs as candidates, with recently played songs first and their play counts included, and then start the playlist the chat service returns. That way the suggestions reflect what the user actually listens to.

LibraryViewModel already holds most of what the mix task needs. `songs` is an eagerly shared state of the repository's song flow. It starts as an empty list until the first emission arrives. `playlistStore` and a `reloadSongs` routine are also there, and `libraryState` carries `usageCounts`, `listenedMs` and `history`. What the class lacks is the contract that the mix task, AppTaskCoroutine, probably expects: AppController. I will have the view model implement it. `songs` becomes the override, `library` exposes `playlistStore`, and `refresh()` delegates to `reloadSongs()`. I prefer this to pulling the state holder into the task directly. The view model already owns the current song snapshot, and the task already takes the library view model as an argument.

For `playStats()` I go through the current songs. For each one I build the key with `LibraryStateHolder.formatKey(song.id)`. The usage map is loosely typed, so I read it as `Map<*, *>` and convert the count through `Number`, using zero when it is absent. A song is left out only when it has zero plays and no entry in `listenedMs`. A song with listening time but no counted play still appears. Each kept song becomes a SollinAggregate with its play count and listened milliseconds. For `recentPlays()` I reverse the history so the newest play comes first, keep one entry per song id, and drop entries whose id does not parse as a Long. Title and artist fall back to empty strings, the album is left empty, and `lastPlayedAt` comes from the history entry. Before the first emission the song list is empty, so the stats are empty too. Recent plays still come from history.

A Robolectric test should scan a few songs and save one track as played. It should point the chat settings at a mock server and run the task. The prompt must rank the recently played song first as candidate `song_1` and send its play count. The returned playlist should then start.